In the netdisk file list, a recycled row whose file has neither an icon nor a thumbnail URL keeps showing the previous item's image, and may even receive a late-finishing load. Such rows should show an empty thumbnail, so users never see a picture that belongs to another file.

Right now loadThumbnail in NetdiskFileViewHolder handles two cases. With an icon, it loads the icon through Glide. With a URL, it goes through ImageLoaders.chatMsgLoader().loadChatMsgImage. When both are null, it does nothing, and its own comment says the image view is left as it was. In a RecyclerView that means the bound image from the last item stays on screen. A pending request for that old item can also still complete into the view. So the no-source case needs a third branch that cancels any request and clears the view.

The obvious call is Glide.with(imageView).clear(imageView). I don't think that is enough here, because FinoChatClient apparently sets a custom tag id for Glide's view targets, and clear(View) probably would not find the request stored under that id. A DrawableImageViewTarget built around imageView reads the request through the view-target tag path, so clearing it cancels the real request and resets the drawable. I'll put a comment on that branch and update the existing comment. A test should bind a row with a URL, then rebind it with icon and url both null. It should check that the drawable ends up null and that a slow load for the first item never appears afterwards.